The detection settings screen is wired to two contract interfaces whose names say the wrong thing. The screen's view contract is named as if it were for light settings, and the presenter contract that the screen calls to load and toggle detections is named as if it were a view. Anyone reading the activity or DeviceAbilityPresenter has to look past the names to work out which side is which. The contracts should carry names that match their role and the screen they serve, with no change in behaviour. Several other device settings screens have the same problem, and their contract names should be corrected the same way.

Today DefenceSettingActivity is declared with T extending SettingsActionView, and it implements LightSettingView. DeviceAbilityPresenter mirrors this: its T extends LightSettingView, and it implements SettingsActionView. So the interface with "View" in its name is really the presenter contract. Its own header comment admits this, calling it a presenter "despite its name". It extends IBasePresenter and declares loadDetectionTimeSection, loadSensitivity and the load/set pairs for human, person, car, animal, smart track and intelligent detection. The interface the activity implements, meanwhile, is named for lights, although it serves the detection screen. The class doc on the activity repeats the misleading name when it explains which side is the view.

There is no functional bug. The cost is in reading the code: every call site in the activity casts mPresenter to SettingsActionView, so the code reads as if the activity talks to a view. I want one name for the view side and one for the presenter side, both tied to detection settings, so that the activity, the presenter and the contract package all agree.

I am keeping this to a pure rename. LightSettingView becomes DetectionSettingsView, and SettingsActionView becomes DetectionSettingsPresenter. The method sets stay as they are, and each file moves to match its new type name. I could instead add comments explaining the mismatch, but the existing comment shows that approach has already failed to help. I could also drop the casts, since T already extends the presenter contract. I keep the explicit casts and only change the type in them, so the edit stays mechanical and easy to check, and I leave the decision about removing the casts for later. The stale "despite its name" remark in the presenter contract's header goes, because it no longer applies. The view contract's header comment still says 灯光设置 (light settings), which is worth a look once the rename lands.

Every caller has to follow. In this activity that means the imports, the class declaration and the class doc. It also means each listener callback: onErrorClick reloads an item, and onSwitchClick calls the matching setter with the negated status. The time-section click and the ability-driven load sequence need the same update. DeviceAbilityPresenter needs its imports, its generic bound and its implements clause changed. The same cleanup applies to sibling screens with misnamed contracts. DeviceRingVolumeConfigActivity moves off LightPresenter. PartChannelEditActivity and ArcChannelSettingView move off ArcEditView. DeviceAudioDetectionConfigActivity moves off CloudAccountPresenter. DeviceStreamConfigActivity's view contract, ArcShareResultView, becomes StreamSettingView. Other references to the old names probably exist elsewhere in the project, such as factories, other implementers or Kotlin callers, and I need to search for them, because a missed one will fail the build.

The conditions must come through untouched. The human load still fires when either the cloud device or the channel has HumanDetect or HeaderDetect. Otherwise the person load fires for SMDH, and failing that for AiHuman. After that, the car and animal loads run unconditionally. Sensitivity, smart track and intelligent detect are then loaded, and the AlarmSchedule check decides whether detectionTimeItem is visible. None of that logic should change, and only the type names around it move.

For verification, a clean compile of every module that touches app.contract is the main check. Beyond that, a test with a mock presenter would pin the behaviour. It should check that an ability set with only SMDH triggers loadPersonDetect and not loadHumanDetect. It should check that car and animal detection always load. It should also check that a switch click on any detection item calls the matching setter with the inverted status.